The feed's "friends playing" row, which lists friends' rooms and games, sends no exposure or click reports. Product analytics cannot tell how often the row's rooms and games are seen or tapped. Reporting for that row is wanted, available from the common click reporter like other modules' reports.

CommonClickReporter works as a hub. It holds one public final reporter per feature area, such as EntertainmentReporter for game-entrance exposures, VodPageReporter for the song tab and SongLibraryReport for the song library. Each of these is built in the constructor from the shared reportManager. The friends-playing row in the feed has no such reporter, so callers have nowhere to send its room and game exposures and clicks. I could fold these reports into EntertainmentReporter, but that class covers game entrances. Rooms shown in a feed row are a different surface, and mixing them in would blur the report keys. So I follow the existing pattern and add a dedicated PlayingReporter field, built with the same reportManager right after entertainment.

The PlayingReporter class itself still has to be written, with methods for a room exposure, a room click, a game exposure and a game click. The feed row's adapter probably needs to call these methods. A test should check that the field is not null after construction. It should also check that each method reports through reportManager with the expected key and the room or game identifiers.